Deleting a page removes only its entry from the page list. Its items stay behind in the database with no page that points to them. If a page with the same name is created later, those old items probably show up again. Deleting a page should remove its items as well.

When the PIN matches and the connection check passes, DeleteItemFrag writes null to `ref`. For a page delete, the "type" argument is true and `ref` is pagelist/<page>, so only that node goes. The items live under a separate tree, Pages/<page>, and nothing touches it. That is why they are orphaned. Item deletes, where "type" is false, already work, because their node is Pages/<page>/<item>.

I'll keep the existing write and add a second null write, only when "type" is true. It goes to Pages/<page>, reached from `ref` by going up two parents and then down into Pages with the bundle's "page" string. This assumes pagelist and Pages share a parent, which I still need to confirm where `ref` is built. A single multi-path update would make the two removals atomic, but two plain writes match how the file already writes. I'll also update the class comment to say the page's items go with it.

A test should check three things:
- Deleting a page clears both pagelist/<page> and Pages/<page>.
- Deleting an item removes only that item.
- The "Deleted successfully" toast still appears.